The mPayment fragment no longer builds after the payment view interface and the payment metrics object changed. Its alert and credit-card overrides no longer match the interface, and the standard-mode flag it sets in onPaymentStarted is now reached differently. It should compile again and set the same flag as before.

MPaymentFragment overrides showAlerts and showCreditCards with plain List<Alert> and List<CreditCard> parameters. The view interface now declares them with wildcard element types, probably because it was moved to Kotlin, where a read-only List parameter appears to Java as List<? extends T>. Plain lists no longer override those methods, so I widen both parameters to the wildcard form. showCreditCards passes the list straight into new CreditCardAdapter. I still need to check that the adapter's constructor accepts a List<? extends CreditCard>, or change it so it does.

onPaymentStarted sets PaymentEvents.INSTANCE.standardMode = true. That field is now the static flowPaiementStandard, the same field StandardPaymentFragment sets to false. I only rename the access and keep the meaning: true on the mPayment path, then the progress dialog. A test should check that the flag is true after onPaymentStarted, and that showCreditCards still replaces the adapter, since showSecurityCodeError and showSelectedCard depend on it.